The Sage UI colours are hard-coded as raw numbers throughout the widgets and screens. The skill-help "?" button even uses unreadable negative decimal values. Every widget should draw from one shared palette, so the look stays consistent and a colour tweak applies everywhere at once.

The skill-help overlay button draws its card with the border colour -5640475 and its "?" glyph with -917513. Both are signed decimal forms of ARGB values. Worked out in hex, they are 0xFFA9EEE5 and 0xFFF1FFF7, the same accent and bright colours that other Sage widgets write as hex literals. Nothing ties these copies together, so changing the palette would mean hunting down each literal, and this button would probably be missed because its values don't look like the others. I'm pointing both at the shared theme palette, the accent and bright entries used across the other Sage widgets, instead of converting them to hex in place. That keeps one source of truth.

The button's appearance should not change, provided the palette entries hold those same two values. That needs a quick check against the theme. The same sweep covers the opening screen, buttons, search box, knowledge tiles, side buttons and encyclopedia scrollbars. Any remaining literals in other Sage screens still need a look. A test, or a visual check, should confirm the help button's card and glyph colours match before and after.